Several local variables in the interview outro screen have names that say nothing about what they hold: `blintent`, `option`, `option2`, `terms2`, `terms3`, `txt1`. The same cleanup is happening in the question, video player and recorder screens. These names make the broadcast handling, the error dialog and the terms-text splitting harder to read and review than they need to be.

I want those locals renamed to say what they are. Nothing should change in behaviour. The broadcasts, their extras, the dialog contents and the parsed terms text must stay exactly as they are today.

This screen builds the same kind of object in three places and names it `blintent` each time. The first is the home-button handler. The second is `onBackPressed`, which broadcasts `BROADCAST_ACTION` after clearing `DrawerActivity.currentInterviewUUID`. The third is the enter-interview button's click listener. It builds a `BROADCAST_UPLOADS_ACTION` intent restricted to this package and puts `showInfoText`, `authKey`, `interviewUuid`, `companyName` and `positionName` on it. The name is unclear and hides that it is simply the intent being broadcast, so I'll call it `broadcastIntent` in all three places for consistency.

The error dialog builds two TextViews called `option` and `option2`. One holds the `R.string.error` text and goes into `setCustomTitle`. The other holds `R.string.key_not_found` and goes into `setView`. Nothing about either is an "option". Naming them `titleView` and `messageView` matches the role each one plays in the builder, so the padding and gravity calls read correctly. The builder stays non-cancelable, and the positive button still calls `startLogout`. I am only touching the names.

In the terms handling, `terms` holds the link text. The two other parts are `terms2` and `terms3`, and they come from `termsTextFirstParse` and `termsTextLastParse`. Calling them `termsTextFirst` and `termsTextLast` ties each one to the helper that produces it. It also makes clear which one goes into `termsTextLeft` and which into `video_recording_policy` inside the `activityRunning` branch. Inside both helpers the accumulator `txt1` becomes `text`. I considered going further in `termsTextFirstParse`. It assigns `msg.split("<")[0]` once, checks it for null, and then assigns the same value again. Collapsing that would change the shape of the method, though, and I want this pass to be rename-only so it is easy to verify. Any simplification there belongs in a separate change.

All of these are method-local names, so nothing outside the file refers to them. The string keys passed to `putExtra` are what receivers read, and they must not change. The same goes for the broadcast action constants and `setPackage(getPackageName())`. I'll make sure no rename accidentally reaches a string literal.

The surrounding screens are getting the same treatment, and I need to be careful about scope there. In the question activity, `currentQuestionTemp2` and `totalQuestionTemp2` are public statics, not locals. Renaming them to `pausedCurrentQuestion` and `pausedTotalQuestions` means every reference across the project has to move with them, so I still need to search for other users. Listener parameters such as `arg0`/`arg1` in the video player, `Field d` and `e1` in the recorder, and `sawEOS` are local and self-contained.

Since behaviour must not change, the main check is that the project compiles and the strings produced are unchanged. If the parse helpers can be reached from a test, it should pin the examples already described in the comments. For "Read <a href='u'>policy</a>", the first part is "Read ". For "Read <a href='u'>policy</a> now", the last part is "policy". A message starting with "<" gives an empty first part. For the last part, "abc" and "abc>" both give "". A manual run should confirm two more things: back and home still refresh the interview list, and the enter-interview button still delivers all five extras to the uploads screen.